Candidate salary-setting applications have no way to match a salary item against a salary standard. Matching today works only for existing employees' adjustment files. For a candidate, the application already holds a chosen salary system version, a salary structure, the salary items and an optional effective date. The service should match each candidate's items within that salary system version and give one result per candidate and item. When nothing matches, the result should say why. Typical reasons are that the system version does not exist or is not valid on the effective date.

The application service matches salary standards only through batchMatchStdTable, which works on adjustment-file versions and their contrast configs. A candidate has no adjustment file, so none of the person-property lookup applies. What the candidate application does carry is an explicit salary system version id (hcdm_stdscm), a salary structure, an item and possibly an effective date. The new parameter class MatchStdTableForCandidateParam holds these, along with the candidate id and the application bill. The missing piece is a batch entry point in this service that takes these params and reuses the existing per-scm matching, so the rules stay the same as for employees.

For each param I create a SalaryStdMatchResultNew and put it into a map keyed by candidate id, then by std item id. I register the result before doing any lookup, so every requested pair gets an entry even when it fails. I load the system version with SWCDataServiceHelper on ENTITY_STD_SCM by the given id. If it is missing, I set NOSTDSCM_INBSED and skip the rest. Otherwise I record the version id as stdScmVid. When a bsed is given, I check it with HisDynMatchVersionHelper.isValidOn, and if the version is not valid on that date I mark BSED_NOTMATCHWITH_SCMVID. Only after both checks do I call matchInStdScm with the structure and item. I skip the employee flow's version search by date on purpose, because the candidate has already chosen a specific version and the date is only a check on it.

Some edge cases need care. A null bsed skips the validity check entirely. The same candidate can have several items, and these must not overwrite each other, which the nested map handles. Duplicate candidate/item pairs, however, keep only the last result. Loading the version once per param is simple but costs repeated queries, so caching by stdScmId could come later. Tests should pin down the missing-version reason, the out-of-date reason including whether stdScmVid is still set, a null date, and a successful match giving the same result as the employee path.